When an icon pack is applied, the toast confirms it ("Applied Neon Pack (1 icons)") and the pack's icons are cached, but the app drawer still shows each app's own icon. Only the home screen picks up the pack or custom icons. The user expects the drawer to match: an app with a saved custom icon or a matching icon in the selected pack should show that icon in the drawer as well. Choosing "System Icons (Default)" should still return to the original icons.

Right now loadAvailableApps builds the home screen's list and picks an icon for each app inline. It uses the custom icon under getCustomIconsDir if one exists. If not, and a pack is selected, it uses the pack's PNG in cacheDir/icon_pack_cache. Otherwise it uses app.iconPath. The drawer's LoadAppsEffect takes getInstalledApps straight, so it never sees those overrides. That is the whole cause.

My plan is to move that priority logic into one function, shownIconPath(context, app), in the data layer. loadAvailableApps calls it, and LoadAppsEffect maps each installed app through it with copy(iconPath = ...) before handing the list to DrawerAppCache.update. One function keeps the drawer and the home from drifting apart. I could patch getInstalledApps itself, but the code seems to treat it as the raw query, and other callers probably rely on that. Because the cache gets the mapped list, the next disk load shows pack icons right away. After switching back to system icons the pack path no longer resolves, since getSelectedIconPack is empty. The disk-cached list may still hold a stale path until the fresh query replaces it, and that needs a look.

For the test, I'll extend the existing apply-pack test. The pack's mail_icon gets a distinct colour, 0xFF2060C0, instead of 0, so a pixel check means something. After applying the pack, the test opens the drawer preview, waits for "Mail", and samples a pixel 30px above the label's top at its horizontal centre. The comment assumes a 52dp icon sitting 4dp above the label, so that point should land inside the icon. The test asserts that pixel equals the pack colour.